Some screens build the coin-unlock popup themselves from the same layout instead of going through the popup's own show methods. They have no shared dismiss handler or "pay now" handler, so each one would have to copy the logic and could drift. The wanted behaviour is identical to the built-in popup: with auto-pay, report the click with the auto-fee box state and close; without it, switch to the not-enough-coins panel and stay open. The public fields those screens touch should also carry clearer names.

Today the popup keeps three public fields: popup for the PopupWindow, tipsText for the auto-fee explanation, and autoFeeCheck for the checkbox. Both show methods build the window into a local variable also called popup. They wire the views, call showAtLocation, and only then run this.popup = popup. The pay-button anonymous listeners therefore reach the field through CoinUnlockPopup.this.popup to get around the shadowing local. The shared clickListener uses popup, autoFeeCheck and tipsText directly for dismissing, paying and toggling the tips text.

What is missing is a reusable "pay now" and dismiss handler for screens that inflate the popup layout on their own. The behaviour already exists, but only as anonymous listeners inside the two show methods, and those close over locals. An outside screen cannot reuse them. I want two public static nested classes that take the CoinUnlockPopup instance, plus the inflated view where panels need swapping. A static nested class can read autoPay and callback on the instance without widening their visibility, which is why I'm not making these top-level classes. The dismiss listener does nothing, because closing the popup needs no further work, the same as the popup's own listener according to its comment.

Once a handler holds a CoinUnlockPopup in a field named popup, calling popup.popup.dismiss() reads badly. The field name also clashes with the local in the show methods. So I'm renaming the window field to popupWindow, the tips view to autoFeeTipsView and the checkbox to autoFeeCheckBox. This ends the shadowing, so this.popupWindow = popup reads plainly. I'm changing the names instead of adding accessors because the code already treats these as public fields assigned from outside, and the other screens assign them directly. Every use inside the class has to follow the rename: the anonymous listeners in both show methods, the assignment after showAtLocation, and each case in clickListener.

The ordering assumptions remain. The pay handler dereferences popup.popupWindow and popup.autoFeeCheckBox with no null checks. A screen that builds the popup itself must assign both fields before the pay button can be tapped. In particular, popupWindow has to be set no later than when the window is shown. The same holds for autoFeeTipsView if that screen keeps the tips toggle through clickListener. A null callback is still allowed; it only skips the report. On the autoPay false path, the handler swaps ll_coin_enough to GONE and ll_coin_not_enough to VISIBLE on the view it was given. It does not dismiss and does not call the callback. The view passed in must therefore be the inflated popup root, not a child view.

Other code reads or writes these fields, probably the VIP and unlock screens, and each one needs updating to the new names or it won't compile. That still needs a pass across the project. Other classes like CouponDialog and the VipOpenActivity wiring are being renamed in the same sweep, so I'll check that nothing still uses the old popup, tipsText or autoFeeCheck.

A test should build a CoinUnlockPopup with fake callbacks and a real or stubbed PopupWindow, and hand the pay handler an inflated view. With autoPay true and the box checked, onPayClick should get true and the window should be dismissed; with the box unchecked it should get false. With autoPay false, no callback should fire, the window should stay showing, and the two panels should swap visibility. A null callback with autoPay true should still dismiss without throwing, and the dismiss listener should have no side effects.